UteListenerManager logs connection-state changes and creates its handler thread through opaque helpers, a_2.g and b_2.a, that borrow unrelated androidx packages. This makes the code hard to read and ties it to odd dependencies. The wanted outcome is plain, self-explanatory logging and thread setup, with unchanged behaviour.

Right now onConnectStateChange stores the new status and then logs through androidx.appcompat.widget.a_2.g, passing a label and the status. initHandler gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread"). Neither name says what it does. The handler needs a running looper, so b_2.a probably both builds and starts the thread, but I should check that before replacing it. I'll create a new HandlerThread with the same name and call start() myself before getLooper(). For the log line I'll use the project's own LogUtils.i with string concatenation, the same as elsewhere in the file. After that both odd imports can be dropped.

The order has to stay the same: connectState is set first, then the log, then the listener callback, then onConnectionStateChange. Listeners read the state through getBleConnectState, so that order matters. The same helper calls show up in the other command handlers, which get the same cleanup. A test should check that initHandler produces a handler whose looper is actually running, and that listeners see the updated state when they are called.